The settings and setup screens size their layouts through project-local wrapper helpers instead of the Compose foundation sizing modifiers. This covers the full-screen scrolling columns and the full-width cards, fields and buttons. Some screens use one helper class and others use another, so the same concept has several entry points. The local folder settings screen should size its outer column and its card with the standard Compose layout sizing, and so should the other screens that do the same thing. Sizing is then expressed one way everywhere, which makes the screens easier to read and to keep consistent.

Today LocalFolderSettingsContent, when kind is 0, builds its column modifier by calling PaddingModifiers.fillMaxSize on Modifier.Companion with a fraction of 1.0f. The result is padded by contentPadding and then made scrollable by StringFormatter.withScroll with 16 of spacing. The card that hosts the kind-1 body gets PaddingModifiers.fillMaxWidth with 1.0f. The sibling screens use the same ad hoc routes, and one of them goes through SizeModifiers.fillMaxSize instead. The problem is not wrong output. It is that sizing is routed through helpers whose names say "padding" or are otherwise unclear, and that differ from screen to screen.

I want every one of these call sites to use SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly. They keep the same receiver and the same 1.0f fraction. In this file that means importing SizeKt and swapping the two calls. The padding step, the withScroll wrapper, the column measure policy and the card's composable lambda key 478261422 all stay untouched, so slot layout and recomposition grouping are unchanged. I considered renaming or consolidating the project wrappers instead, but that keeps an extra layer for something the framework already offers with the same signature. Swapping the calls is smaller and removes the inconsistency outright.

The same swap goes through the login screen, the Google Drive setup screen and the other settings lambdas. Afterwards PaddingModifiers.fillMaxSize and fillMaxWidth, and SizeModifiers.fillMaxSize, may have no callers left. Whether to drop them still needs a look across the project. A check should confirm that the local folder screen still fills the available space inside the scaffold padding, scrolls, and shows the card at full width. A screenshot or layout-bounds test comparing node sizes before and after would fit well.